The dumpapp "pref" command lists preference files by their file names, such as Preferences.xml. Passing one of those names back reports the file as empty. Any name the usage lists should print that file's contents, and so should the bare name without .xml.

When no preference names are configured, the plugin fills availablePreferences from the shared_prefs directory listing, so every entry carries the .xml suffix. The usage text offers those names. The command, though, hands prefFile unchanged to getSharedPreferences, which expects the name without the suffix. Asking for "Preferences.xml" therefore opens a separate, nonexistent store. That store comes back empty, and the empty check throws DumpUsageException saying the file is empty.

I'll strip a trailing ".xml" (anchored at the end, first match only) just before calling getSharedPreferences. That way both "Preferences" and "Preferences.xml" resolve to the same store. I considered trimming the suffix from the listing instead, but that would change what the usage prints. The comment on the listing needs updating to say where the suffix gets dropped. The error message still echoes the name exactly as the user typed it. Tests should cover the usage output, dumping by bare name, dumping one key by the listed .xml name, and an unknown name failing with "is empty".